The favorites list on the profile screen still builds on the app's own list setup scope and item view holder. Other lists in the app are moving to the BRV BindingAdapter and its BindingViewHolder. This screen should move with them so all list code uses one adapter library. Setup, item spacing, opening a post's detail on tap and the like toggle should keep working as they do now.

FavoritePostsLambda picks its role from kind. Kind 0 casts p1 to AdapterSetupScope and p2 to RecyclerView. It adds a spacing decoration on every call, so running setup twice on one view doubles the spacing. It then registers a click on R.id.switchLike that routes to kind 2. Kind 1 casts p1 to ItemViewHolder and opens the post detail through requireContext. Every other kind reads the Post and goes through the view model, skipping posts without an id. The callers probably pass BRV's BindingAdapter and BindingViewHolder now, as the sibling handlers for charts, tarot, emoji, gender and report lists are switching. If so, these casts would throw at runtime.

I will swap the imports to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder and update the three casts. onClick and getModel should keep the same shape on BRV, but I still need to check the setup calls this file uses. Hosting this class in an adapter typed against the old scope would compile but fail at runtime, so a test should run setup with a real BindingAdapter and then tap both a row and the like switch. The double-decoration and detached-fragment behavior stay as they are.